The account tests need to cover what a signed-in user does on the profile screens: editing the profile, linking and unlinking Facebook, and changing the password. Today each test class builds its own way to start the app signed in and to open the profile screen. The "signed in earlier" state only stores a token and never the user, so it does not match what a real login leaves behind. The wanted outcome is one common setup for the account tests: the app starts signed in the way a real login leaves it, and every test begins without a user from the test before.

Right now `AccountTestCase.signedInEarlier` builds the signin URL itself from `backend.getUrl()`, the api key and `/end_users/signin.json`. It posts the login and password as hand-written JSON over `HttpURLConnection` and reads the body with a Scanner and Gson. It then stores only the token: the `token` field of a successful answer, or `error.token` otherwise. No `RealmUser` is written. The `@Before` hook `noUserYet` clears only the static token. `ProfileMenuTest` has its own private `startSignedIn`, and it opens the profile inline by clicking the profile menu item and building `ShowUserActivity` from the started intent.

For the profile editing tests, this is not enough. A real login stores both the user and the token. Screens that read the cached user would then see a state the app never reaches by itself. Because the cache is never cleared, a user stored by one test could also leak into the next test of the same class. The editing tests also need the same chain of steps before they can reach the editor: start signed in, wait for the gadget list, open the profile, tap a row. Copying that chain into each class is what I want to stop.

So I'll have `signedInEarlier` go through the app's own API client: `AMSApplication.Companion.get(app).getApiComponent().getApi().endUserLogin` with the `api_version` and `api_key` strings and a `LoginModel`. I then store the result with `RealmUser.updateUser` and `UserToken.saveUserToken(user.getToken())`. A user who is not yet confirmed gets a 422 answer that still carries a token. Retrofit throws a `RetrofitError` for that, so I read the token with `ErrorResponse.getFromRetrofitError(e).token`, which keeps the old "token from the error body" behaviour. Reusing the app client means the URL and the JSON are built by the same code the login uses, and the Gson, URL and stream imports can go. The method no longer throws a checked exception. `noUserYet` will also call `RealmUser.clear()`, so each test starts like a fresh process.

Next, I'll move `startSignedIn` up into the base class unchanged: it waits for `GadgetListFragment` to show "Cafe shop". I'll add `openProfile`, which clicks `menu_item_profile`, builds `ShowUserActivity` from `getNextStartedActivityForResult().intent`, and waits until the "Edit profile" text shows. I'll also add `tapRow`, which looks through `root.getTouchables()` and clicks the last touchable whose visible texts contain the text. If nothing matches, it clicks the root itself. That fallback is lenient, so a test should check its result instead of trusting the click. `tapRow` picks the last match, and I need to check it lands on the row and not on an outer container.

`ProfileMenuTest` then uses the shared helpers. `openProfile` already waits for "Edit profile", so the test only asserts the other items, delivery addresses and points. It passes `profile.getIntent()` to `receiveResult`, since the started intent is no longer kept. The logout check stays as it is: the activity is finishing, the user is no longer authorized, and the menu item is hidden.

The tests should pin down the following. The profile menu still lists its items and logs out. A first name edited in the editor reaches the backend data. Linking Facebook stores the uid in the user's authentications on the server, and unlinking empties them and clears the current access token. The editor waiting for "Demo" in the first-name field also confirms that the user is loaded from the server in a signed-in start.